The save-keys task drives the service only through opaque numbered helpers such as access$1000 and access$400, so nobody can tell what it does to the current key or Bluetooth after syncing keys. It should read plainly, in the same style as the other key tasks.

Right now run() first calls access$1000, then syncs the keys through KeyRepository.syncKeys. If access$200 is non-null, it calls access$300, then looks up a stored key by that object's otaId with KeyHelper.findKey and calls access$400 when none is found. Finally it posts the callback through access$700. From how the sibling tasks use these, access$200 is probably the used key, access$400 probably tears down Bluetooth, and access$700 is probably the main-thread handler. What access$1000 and access$300 do is unclear. They look like the session, local-data and clear-key preparation steps that the other tasks are also dropping, but I still need to confirm that the service no longer needs them.

I'll read mUsedKey directly, call killBluetooth() when the stored key is gone, and post through mainThread. This matches what SwitchToKeyTask, EnableKeyTask and GenerateTokensTask now do against the service, so adding more named static wrappers would be the wrong direction. The otaId lookup must still come after syncKeys. A test should check three things. killBluetooth runs only when mUsedKey is set and no stored key matches its otaId. Nothing is posted without a callback. onGetKeys receives the savedKeys list as converted by OtaDataConverter.toOtaKeyList.